Presenters call their attached view through a mix of differently named helpers: executeOnView, runOnView, sendViewAction, dispatchToView, dispatchView, postToView and performViewAction. That makes the code harder to read and search. Every presenter and action class should use a single, consistent way to reach the view.

In UnitsMapPresenter, executeOnView wraps the view work in the unit-loading success callbacks and in the ZONE_VISIBILITY_UPDATE subscription, where it calls resetMap. Elsewhere the same job goes through runOnView, sendViewAction, dispatchToView, dispatchView, postToView and performViewAction. I'm assuming all of these do the same thing: run a lambda against the view if it is attached. That still needs confirming in the base presenter. If one variant posts to the main thread or behaves differently when the view is detached, collapsing it into one name would quietly change behaviour.

The fix is to use withView everywhere. Only the call sites change, not the bodies: the unit mapping through toUnitModelWithState and the view calls inside each lambda stay as they are. I keep subscribeToEvent, which is already the name used here. I'll bring WelmeRixPresenterImpl's subscribeEvent in line with it. After that I need to delete the old aliases and grep for leftover callers. A test should pin down that withView calls the lambda when a view is attached and skips it when none is.